A team object today carries only its title, description, owner key and member lists. It does not say which team it sits under, which project it belongs to, whether it has been deleted, the owner's display name, or the team's numeric surrogate id. The team list rows cannot show a team's project either. So callers cannot build a team hierarchy, filter teams by project, or hide deleted teams without extra lookups. Moving a team, changing its project or deleting it also leaves no audit entry. Teams should carry this information, compare and print it, and audit changes to it.

The team data object holds mTitle, mDescription, mTeamOwnerId and the two member arrays. Its comparison method checks those fields through DOUtil.compare. Its toString prints them. Its audit method reports a title, description or owner change as an AuditChange. Nothing on the object says where a team sits in the hierarchy, which project it belongs to, or whether it is deleted. A caller that has a TeamDO cannot answer those questions. It also cannot show the owner's name without resolving the UserKey itself.

I am adding five properties with plain getters and setters. Three are strings: mTeamOwnerName, mParentTeamId and mProjectId. One is an int, mTeamSurrogateId. One is a boolean, mIsDeleted. The boolean getter is named getIsDeleted to match the is-prefixed setter style used on the user object (setIsSuperUser). Parent and project ids stay plain strings, not typed keys, because the list row stores parentTeamId as a String. The list row is also moving its teamOwnerId and new projectId to String, so the two layers use the same representation for the project id.

All five fields go into the comparison and into toString. Two objects that differ only in deletion state or project must not count as equal, and log output should show the full state. The int and boolean are passed to DOUtil.compare next to object fields. I need to check whether DOUtil has primitive overloads or whether autoboxing sends them to the Object version. Either should give value equality, but I want to be sure it does not compare references on boxed values.

The audit method reports parentTeamId, projectId and isDeleted, as STRING, STRING and BOOLEAN properties, with the boolean values written out through String.valueOf. I am deliberately not auditing the owner name or the surrogate id. The owner name comes from the owner id, which is already audited, so a second entry would duplicate it. The surrogate id is an internal key, not something a user edits. I still need to confirm that AuditingPropertyType exposes STRING and BOOLEAN constants, as opposed to only the lookup-by-name path used for UserKey.

Edge cases: the new strings default to null, and the existing comparisons already rely on DOUtil.compare handling nulls. A freshly built object has isDeleted false and surrogate id 0, so two blank objects still compare equal. A change from null to a project id should produce an audit entry whose old value is null. Outside this class, TeamListAlias needs a project id column and an updated next column id. TeamList has to fill that column and cast the owner id as a String. Whatever loads and saves teams, probably the service and persistence mapping, must populate and store the new fields, and that code still needs a look.

A test in the style of the user object test should check the audit behaviour. Build two teams that share a title and owner but differ in parent team, project and deletion flag, and also in owner name and surrogate id. Expect exactly three audited property names: parentTeamId, projectId and isDeleted. Further tests should show that changing any single new field breaks equality, and that toString contains the new fields.